The base activity classes expose several different names for the same things. The back/title setup alone goes by initTitleBar, setupToolbar or initBack, depending on the screen. Progress dialogs, background tasks, the destroyed-page check and keyboard hiding have similar duplicates. New screens copy whichever name they find first. One consistent set of base-class helpers is wanted, with every activity, including the share screen, using it.

Today the share screen calls initTitleBar in onCreate. It calls runInBackground to build the QR bitmap off the UI thread and showProgressDialog before sending the invite SMS. In its delayed runnable it checks isPageDestroyed before making the icon clickable again. Other screens reach the same behaviour through setupToolbar, initBack, hideKeyboard and a field named backView. The base class is being consolidated around initBackButton, runTask, showProgressMessage, isActivityGone and hideSoftInput, so every caller has to move to those names, and ShareActivity is one of them.

The calls here are one-to-one renames with the same arguments. The "code" task key, the msg_sending string and the guard around setClickable all stay as they are. The comments about the UI-thread post and limited mode still hold. I'd rather update every caller than keep deprecated aliases in the base class, because aliases are what let the naming drift in the first place. I still need to confirm that runTask keeps the same threading and that isActivityGone covers both finishing and destroyed states, since the delayed re-enable depends on that. A compile of all modules is the main check. A quick test should confirm that the share icon becomes clickable again after the delay, and that the progress message appears when an invite goes out.